The startup tasks that wire up configuration and handlers are hard to read. They are full of throwaway locals such as result_0, key_0, value_0 and proxy_N, redundant casts, and fully qualified type names where a simple name already resolves. The behaviour should stay exactly as it is, with meaningful names and fewer temporaries, so a maintainer can see at a glance what goes into each recorder call.

In configureHandlers, the task builds a HashMap called result_0. It loads org.jboss.resteasy.reactive.server.spi.RuntimeConfiguration into key_0 through the context class loader, with initialisation, and rethrows any Throwable. It then reads proxykey403 into value_0, puts the pair into the map, and passes the map to recorder.configureHandlers together with proxykey393 cast to io.quarkus.runtime.RuntimeValue. The names say nothing about purpose. The fully qualified cast is redundant because RuntimeValue is already used unqualified in the same method, so the simple name resolves to that type.

I rename the map to runtimeConfigurations and the class to configurationType. I inline the context lookup into the put and shorten the cast to RuntimeValue. The configurationType declaration has to stay outside the try because it is used after the catch, so I keep the null initialiser and the try/catch as they are. Evaluation order must not change: Class.forName still runs before getValue("proxykey403"), and proxykey393 is still read afterwards. I apply the same cleanup to the sibling tasks, the runtimeConfiguration cast and the shutdown listener list with its unused Collection import, keeping the add order. A test should check that the handler map still holds the proxykey403 value under the RuntimeConfiguration class.